Volley requests across the app pass the HTTP method as the bare number 1 instead of the library's named method constant. Readers have to remember or look up that 1 means POST. I want every request call to state its method by name so the intent is clear at a glance, with no change in behaviour.

In the login flow, requestQueue.add builds a StringRequest with 1 as its method argument. That sends a POST, but nothing in the line says so, and ReproductorDefault even needs a comment to explain that "Method 1 is POST". Switching to Request.Method.POST keeps the same value, so the request behaves exactly as before. It needs an import of com.android.volley.Request next to the existing Volley imports. I would rather use the library constant than add a local constant, because Volley already names these values and other files can share the same spelling.

The same literal shows up in CambiarContrasenaActivity, SeriesActivity, ReproductorDefault and the Kotlin classes, so those need the same edit. In MainActivity some JsonObjectRequest calls still pass 1 and probably need another look. No new test is needed. The constant has the same value as 1, so the login call still goes out as POST and still reaches handleLoginResponse.